Some classes — AudioActivity, FileUtils, StorageUtils and ApplicationContext among them — now live under the com.telravan.book.book package instead of com.selveno.digit.book. This activity still imports them by their old names, so it no longer compiles. It needs to reference the new locations so the build works again.

This activity imports AudioActivity, FileUtils and StorageUtils from com.selveno.digit.book. Those classes have moved under com.telravan.book.book, so the imports no longer resolve. Many sibling files need the same fix, and they repoint only the moved classes. Other classes in the same old packages stay where they are: RepositoryActivity, TimerManager, NetworkScanWaitActivity, HttpUtils and AppConfig all keep their com.selveno imports. Renaming whole packages in one sweep would therefore break those, so I change only the individual imports for classes that actually moved.

This file also needs ApplicationContext. Other files import it from com.telravan.book.book, so I add that import here rather than relying on the old path. To verify, the project should compile cleanly. I should probably also grep for any remaining com.selveno imports of moved classes. The activity's behaviour should stay the same, because only the references change.